Two failure paths in the reading data store need fixing. When the MD5 step for an SVG painting fails, the code still tries to encode the missing result and crashes. When replacing a reading's bookmarks fails partway, the database transaction is never closed, which can leave the database unusable. Both cases should fail cleanly.

In the painting MD5 routine, the hashing work sits in a try block whose catch only prints the stack trace. After that, `Base64.encode(result, Base64.NO_WRAP)` runs no matter what, so if the failure leaves `result` null, this probably throws a NullPointerException. I will check for null right after the catch and return `svgFile` as it was passed in. Its MD5 is then left unset, which matters because compareRemoteStatus later compares against that value. Putting in a placeholder hash would make that comparison look valid when it is not.

`replaceBookmarks` calls `beginTransaction`, deletes the rows with DATA_STATE 0, inserts the new bookmarks and marks the transaction successful. If the delete or an `insertBookmark` call throws, `endTransaction` is skipped and the transaction stays open on the writable database. I will wrap the body in try and move `endTransaction` into finally. Then a failure rolls back and a success commits as before. Tests should cover both paths: a failing insert leaves the old bookmarks in place and the database still usable, and a failed hash returns without an exception.